Triangle drawing currently takes a Model, even though the projected vertex data it needs lives in Drawable's shared screen arrays. It should work directly from a Drawable, so that any drawable can be rendered without first being turned into a Model.

Today Language.drawTriangles takes a Model and hands it to the mesh renderer. The projected vertex data it depends on, namely screen x, y and depth plus camera-space x, y and z for texturing, sits in Drawable's static arrays screenX, screenY, screenZ, screenX2, screenY2 and projectedZ. I want drawTriangles to take a Drawable and wrap it in a ModelFaces before rendering. Model also needs named static views onto those arrays: xs, ys and zs for screen position and depth, and texU, texV and texW for the texture coordinates. That way face code reads the same buffers under Model's names instead of keeping its own copies.

These final fields only alias the arrays, which works because Drawable allocates them once and never replaces them. I will record that assumption in a comment next to the fields. If anything ever reallocated those arrays, the aliases would go stale without any error. Every caller of drawTriangles probably has to move from passing a Model to passing a Drawable. A test should draw a textured model and check that the positions and texture mapping are unchanged.